The view-binding classes for the proposals screen and its sibling screens and adapters depend on helpers from a package called `unnamed` instead of the ButterKnife runtime the project already uses. The bindings should rely on the library's own lookup helpers. A missing or mistyped view should fail clearly and name the field. This keeps the bindings buildable and consistent.

Right now `PropostasFragment_ViewBinding` imports `unnamed.ViewFinder`. It fills `flPropostas`, `txtContextoNenhumRegistro` and `rvPropostas` through `ViewFinder.findViewAsType`, passing the source view, the id, a "field '…'" description and the expected class. It is unclear what that package is or whether it enforces a required lookup. Every other binding class depends on `ButterKnife`'s `Unbinder`, so the natural home for these helpers is `butterknife.internal.Utils`. I don't want to keep or reimplement a private copy. I will use `Utils.findRequiredViewAsType` rather than a lenient variant. These fields are used unconditionally, and a required lookup that reports the quoted field name is what the description string is for.

The same move has to happen across the other bindings. Where bindings use `ViewFinder.findRequiredView`, `castView` or `findRequiredViewAsType`, I switch to `Utils`, and click handlers move from `unnamed.ClickListener` to `DebouncingOnClickListener`. A test should inflate the layout and check that all three fields are non-null with the right types. It should also bind against a view missing one id and expect a failure whose message names that field.